The Robolectric tests for MainActivity are named and documented after a numbered "Job" list: JobsTest, javadocs such as "Job 1:", and section banners like "10a." or "2.". Those numbers mean nothing to a reader without that list. The tests should be named and described by the behaviour they check, so they make sense on their own.

StartTest's javadoc opens with "Job 1:", and its test borrows the static `web` helper from JobsTest. JobsTest says it covers "Jobs 2 to 9", and BridgeTest calls itself "Job 10" with sections labelled 10a to 10f. The numbering links these files, and it points at a list that nobody reading the code has. I am renaming JobsTest to ShellTest and giving it a javadoc that names what it covers: app links, saved state, the navigation sandbox, Back, insets, a render crash and the lifecycle. I am also dropping the numbers from the comments and the section banners.

In StartTest this means changing the javadoc and switching the `web` call to `ShellTest.web`. BridgeTest's static imports of `handles` and `web` have to move to ShellTest. So does the `Proxy.newProxyInstance` class-loader reference inside ShellTest itself. After that I should search the rest of the test sources for any leftover JobsTest reference. Test behaviour stays the same, so the existing suite passing unchanged is the check.